Two tests in the registration test class each begin by repeating the same four steps: open the signup tab, wait for the login step, tap the signup button, then wait for the code-type step. Both tests should get there through one shared path, so the sequence is defined once and any future change to the navigation needs editing in only one place.

Right now signUpCreatesTheAccountThenShowsTheSummary and petCodeSkipsTheCodeCheckAndNamesThePet each contain the same navigation inline. Each calls openTab with R.id.navigation_signup, waits for app.ui.LoginFragment, clicks R.id.btn_signup, and waits for app.ui.CodeTypeFragment. The pet test first calls loggedIn and resets the "user.login.status" pref to 0, and that setup has to stay in the test before the navigation. If the flow in front of the code-type step changes, both copies drift unless someone edits both. I'm pulling the four steps into a private helper that throws Exception, to match the helpers it calls. I'm not making it a @Before setup, because the pet test needs its login-state tweak to run before navigating.

This is a pure refactor, so each test should make the same calls in the same order as before. The first test still asserts the "What kind of QR code do you need?" label right after reaching the code-type step. Other tests in the class may repeat the sequence too, so that still needs a look. No new test is needed.